The Java generated from the zoo model has to compile, and each method in it must declare every parameter with its own valid name. This includes `dormir` on `Animal`, which takes two `int` parameters. The test does not check this yet, and a bad signature would make the compiler reject the whole output.

The serialiser test already checks that `zoo/Animal.java` contains `private int age;` and `public int manger(int quantite) {`. It then runs the system Java compiler on the generated sources and expects a 0 exit code. Nothing checks how the generator writes an operation with more than one parameter. If the model's parameters for `dormir` probably lack usable names or share one, the output could be something like `int , int` or a repeated identifier, and compilation would fail. That failure would be far from its cause. I need to confirm how the generator picks names and make it fall back to distinct valid identifiers when the model gives none.

In the test I match `public void dormir(int \w+, int \w+) {` with a DOTALL regex instead of fixing exact names. This leaves the naming scheme free while still requiring each parameter to have a type and an identifier, comma-separated in order. The existing compile step then confirms the names are distinct and legal.